The notifications screen calls its dialog builder and view binding through short, meaningless method names, so nobody can tell which dialog button or message each call sets. It should use the standard readable calls, and the code should still compile and behave the same.

In showSettingsPrompt the AlertDialog.Builder is driven through single-letter methods h, o, k and t, and onCreateView returns binding.H1(). From the arguments I can infer what each probably is: the long sentence is the message, "Go to Settings" with OpenSettingsClickListener is the positive button, "Not now" with CancelClickListener is a third button, and t() shows the dialog. H1() must yield the binding's root view. The names carry no meaning, and nothing in the code explains them.

I will replace them with setMessage, setPositiveButton, setNeutralButton, show and binding.root. Whether "Not now" belongs on the neutral or the negative slot is a judgement call. I am choosing neutral to keep the current button placement, but that is worth confirming against the builder's real method table. The same renaming is needed in the other dialog code, such as LeaveJourneyDialog and ContactUsFrag, and the Timber and NavController calls need it too. A test should check that the prompt shows that message and both button labels, and that the fragment's view is the binding root.